ConnectedObservable, the single form of the element-at lookup, still uses the old StreamSource types while the stream-form operators and the ResultSource3 contract now use ObservableSource and ObservableBase. It needs to follow those types so that it builds and resolves to the matching stream operator.

Right now ConnectedObservable keeps its upstream as a StreamSource. Its resolve() returns a StreamSource built from new ElementAtStream(source, timeout, key, true). ElementAtStream now takes an ObservableSource and extends ObservableBase, so that call no longer lines up. DeferredCallableSource, the sibling single operator, has already moved to an ObservableSource field and a resolve() that returns ObservableBase, so the ResultSource3 contract probably expects that return type now. I'll change the field, the constructor parameter, the local in resolve() and the return type to match. Casting or wrapping the old type would only hide the mismatch. I'll leave the argument order and the true errorOnFewer flag as they are. The names timeout and key are unclear for what ElementAtStream treats as index and default value, but renaming them would change the public fields.

Any callers that build ConnectedObservable with a StreamSource still need a look. A test should check that resolve() gives an ElementAtStream that emits the item at the index and then completes. With fewer items it should emit the default value when one is set, and fail with NoSuchElementException when the default is null.